The like count on a global offer can be changed by a like broadcast that does not come from the app itself, since the main screen listens for that action system-wide. Counts should change only through the app's own like actions, and the offer test should cover this.

Today MainActivity registers likeReceiver for ACTION_GLOBAL_LIKETASK with the ordinary registerReceiver. Any broadcast carrying that action and an ACTION_GLOBAL_LIKETASK_ID therefore reaches the receiver and can move an item's like count. I plan to move the registration in onCreate and the paired unregistration in onDestroy to LocalBroadcastManager, so only in-process senders are heard. The in-app senders of like changes, such as GlobalOfferDetailAct, have to post through LocalBroadcastManager too, or their updates would stop arriving. I still need to check every other place that sends to this receiver.

In the offer test, right after liking and unliking returns the count to its start value, I send the same action with the item's article id through the application's plain sendBroadcast. I then idle the main looper so any delivery would have run, and assert that getLikeNum still equals the original count.